The address list item binding looks up its divider and shipment-address views through a resource class from a different package (`co.marshal.kigex.R`) rather than the binding's own `R`. If those ids differ, the item can fail to bind, or the missing-view error can name the wrong view. Both lookups should resolve against the same ids the binding tracks and reports.

In `ItemAddressLayoutBinding.bind`, `id` starts as `R.id.divider`, but the divider lookup passes `co.marshal.kigex.R.id.divider`. Later, `id` and the lookup for `tv_shipment_address` both use `co.marshal.kigex.R`. The reason for that package's `R` here is unclear. It is the only place in the chain that leaves the ids the rest of the binding uses. If its values differ from the layout's real ids, `findChildViewById` returns null and binding fails. For the divider there is a second problem: the tracked `id` and the id actually searched differ, so the reported missing view may not be the one that failed.

I'll switch both lookups, and the `id` assignment for the shipment address, to the local `R.id`. That way the tracked id and the searched id always match. The other lookups use `co.classplus.app.R`. Whether that resolves to the same class as the local `R` probably needs a look, but I'll leave them alone for now. A test should inflate a complete layout and check that binding succeeds. It should also inflate a layout missing the divider and check that the exception names `divider`.